The check-total presenter's two loaders are named getCheck0 and getCheck1. The names only mirror the fragment's type numbers and say nothing about which list each loads. Callers have to read the bodies to tell the top check-in list from the total one. The methods should carry names that say what they fetch.

CheckTotalPresenter has two nearly identical loaders. Both call onPost on the view, subscribe to an api call, and report through getCheckTotalSuccess. The comments say the top list comes from getCheck0. getCheck1 calls api.getTotalCheck and loads the total list. The fragment chooses between them by mType, 0 or 1, so the numeric suffixes just echo that switch. I'm renaming them getTopCheck and getTotalCheck, which match the comments and the api naming.

I'm not merging them into one method that takes the type. They share one success callback, but each targets a distinct endpoint, and a parameter would just move the magic number into the presenter. Behaviour stays the same. The fragment's when on mType keeps its branches for 0 and 1, and any other value still loads nothing. I'll update the "Same flow as" comment and the fragment's calls, then search the rest of the project for leftover getCheck0 or getCheck1 references. A presenter test should check that each method hits its own api call and still calls onPost first.